The player's click listener for the barrage toggle, seek-back and share buttons still uses older settings, player-service, activity and toast names that the other player code has stopped using. It should use the current ones, so the player screen builds and these buttons behave the same way as the rest of the player.

Here is what onClick does today. For K0 it toggles the barrage by negating AppSettings.isPlayerDanmakuEnabled(). K2 seeks back 15_000 ms. The else branch shares the current chapter. It reads playerService.currentItem.value and returns silently if that is null or if activity.paywalled is set. It then takes the duration and chapter id from the metadata, and if either is <= 0 it shows no_share_available through a call on c_2.w, whose purpose is unclear. Related code now reads the playerDanmakuEnabled property and playerService.currentSong, and shows toasts with ToastUtils.showShort. This listener is probably out of step with those names.

I'll rename in place and keep the behaviour. Negating playerDanmakuEnabled keeps the toggle semantics. currentSong.value replaces the current item. activity.trialEnded replaces paywalled in the silent early return. ToastUtils.showShort shows the same string. I'd rather not add an adapter that keeps the old names alive, because that only spreads the inconsistency. I still need to confirm that the activity exposes trialEnded and that no other callers use the old names.

A test should cover four things. K0 passes the inverse of the current setting. A null song does nothing. A zero duration or chapter id shows the no_share_available toast. The share goes only through the login callback.